The app info bean, the assembly base view model and the update-manage view model no longer expose some state as plain properties. File size, the paged assembly list LiveData, the data-is-cache flag and the single-line item map are now reached through accessor methods. The update manager screen and the other install, download, voucher and self-update callers still use property syntax, so they no longer build. They need to use the new accessors and keep exactly the same size calculation, caching, scrolling and observing behaviour.

The update manager fragment reads state straight off its collaborators today. In dealData it checks viewModel.dataIsCache to decide whether to scroll the recycler view to the top, then clears that flag. On a full refresh it clears viewModel.mSingleLineItemMap. When it works out the button size, it takes appInfo.fileSize, or the diff APK size for a diff package with fileSize as the fallback. It observes pageAssListLiveData inside an apply block on the view model. Those members now seem to be plain functions instead of properties, probably explicit get/set functions that give no synthetic property access. So every property-style use has to become a getter or setter call.

I am doing the smallest mechanical swap: getDataIsCache()/setDataIsCache(false), getMSingleLineItemMap(), getFileSize() and getPageAssListLiveData(). I keep the elvis fallback, the diff-package branch and the order of check-then-reset exactly as they are. Other files need the same treatment: the downloading, download-finish, item-provider, adapter, voucher and self-update code, and the assembly view model subclass that posts to the LiveData. Whatever is still unbuilt needs a look too.

What matters is that the accessors return live references, not copies. Clearing the map must empty the view model's own map. The LiveData from getPageAssListLiveData has to be the same instance each time, or values posted by InstallManageAssemblyViewModel never reach the observers in the fragments. A test should check that a value posted through the view model reaches an observer registered via the getter. It should also check that clearing via getMSingleLineItemMap empties the backing map. Finally, it should check that the scroll-to-top runs only when the cache flag is false and that the flag reads false afterwards.